The playlist manager mishandles several failure and completion paths. A loader that has failed returns nothing but leaves the status unchanged, so observers never see a loading error. When expansion is cancelled, the manager keeps going and runs the normal completion path. The audio service is handed the original playlist instead of the expanded one that gets published. Callers and the service should see accurate status and the same expanded playlist.

In the loader check, when `this.loader.isCancelled()` or `this.loader.isFailed()` is true, the code returns null without touching the status. A cancel is reported elsewhere as PLAYLIST_NOT_LOADED or cancelled. A failure leaves the status at whatever it was before, though. I'll turn that branch into a block and call `updateStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. A cancel should not be labelled as an error, so I won't set it for both cases. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then drops through into the rest of the method. That later code can overwrite the status or publish a result. An early `return` there ends the path cleanly.

Finally, once expansion succeeds, `AudioService.onPlaylistExpanded` gets `origPlaylist`, and the comment even says so. The intent broadcast just below carries the expanded `playlist`, so the service and listeners disagree. I'll pass `playlist` and rewrite the comment to match. Tests should check that a failed loader yields ERROR_LOADING, that a cancelled loader does not, that a cancelled expansion stays at CANCELLED_EXPANDING with a single error broadcast, and that the service receives the expanded playlist.